Several reader test classes carry their own identical copies of the code that waits for an activity to be started and the code that renders the reader's page into a bitmap for pixel checks. These copies should live in one shared place so the tests behave the same everywhere and a fix to that code only has to be made once.

Today `ReaderNotesTest` and `OnlineChapterTest` each have a private `awaitStarted`. It makes up to 150 passes. Each pass idles the main looper for 20 ms, takes the next started activity from the application shadow, and returns it if the component class name matches. Otherwise it sleeps 20 ms and tries again, and it returns null after the last pass. The page snapshot code is copied too: `notePixels` in `ReaderNotesTest`, and `brightnessOfPage`, `bluePixels` and the char-spacing test in `TextReaderTest`. Each builds an ARGB_8888 bitmap the size of `textDraw` and draws `textDraw` onto a Canvas over it.

`ReaderTests` already holds shared static helpers such as `waitReady` and `openFromBrowser`, so I'll put both helpers there as package-level statics. The wait helper gets imported statically, and the snapshot helper is called through the class. I'll keep the loop bounds, the sleeps and the null result exactly as they are now, so no test's timing changes. Afterwards the `Canvas` import in `ReaderNotesTest` is unused, and the `ShadowLooper`, `TimeUnit` and `RuntimeEnvironment` imports in both test classes still need a look. No new test is needed. The existing notes, online-chapter and pixel-based reader tests should pass unchanged, and that shows the moved code behaves the same.